StartRun carries its own test runner whose only job is to keep the JSON-stored classes (account data, weather, sources) from being instrumented. The class's own comment already says that only the app's clock, DateUtil, is instrumented, so this extra runner looks like leftover scaffolding that readers have to puzzle over. I want StartRun to run on the stock Robolectric runner and still produce its screens and dumps with Jackson loading that data correctly. The simpler setup should also be easier to maintain.

Today StartRun runs with `@RunWith(StartRun.Runner.class)`. That nested subclass of RobolectricTestRunner overrides `createClassLoaderConfig` to add a do-not-instrument regex for AccountData, `.weather.Weather` and `.db.dao.Source`. Its javadoc explains why: instrumenting moves a constructor's body elsewhere, and the `@JsonCreator` goes with it. But the comment just above the class says only DateUtil is instrumented, because instrumenting the whole app strips Jackson's annotations off constructors and getters. If instrumentation is already narrowed to DateUtil, those three classes are probably never instrumented anyway, and the regex adds nothing.

So I'm switching the annotation to the plain `RobolectricTestRunner` and deleting the nested Runner. That also lets me drop the now-unused imports of FrameworkMethod, InitializationError and InstrumentationConfiguration. I'm not going to widen the regex or move it into config, since it would only repeat what the narrowed instrumentation already does. The risk is that the narrowing doesn't really cover these classes. I still need to check that the setting naming DateUtil keeps application packages out, rather than only adding DateUtil on top of some default.

To check it, I'll run StartRun on the stock runner. It should load the stored account data, weather and sources without Jackson errors, and still write a PNG and a view dump for each step under target/screens/. While I'm tidying tests, the settings tests that compare booleans through `assertEquals(false, …)` and `assertEquals(true, …)` read better as assertFalse and assertTrue. That is a style change only, and those tests should assert the same things.